The global message template repository still depends on the old evolve document library (NWDocumentManager and NWDocument), while the rest of the adapter is moving to the adp document model. As a result, callers receive template types that no longer match what the I/O service and the template creators expect. Template lookup by version and id should return the adp document type and behave the same as lookups elsewhere.

MessageTemplateRepository is a singleton. It builds its document manager from /dranodex_global.xml, and if that fails it only prints the stack trace. getDocumentTemplate(version, id) then passes both arguments to the old manager's two-argument getMessage. The adp DocumentManager keeps each layout under a single key made of version plus id; the server-side MessageTemplateCreator looks templates up with getMessage(Version + ID) in the same way. So I am swapping the imports and the field type to DocumentManager and Document, building the manager with DocumentManager.newInstance on the same resource, and concatenating version and id into one key. Adding a two-argument overload to the manager would split the key convention, so I am not doing that.

Callers must change as well. The global MessageTemplateCreator's createDocumentTemplate, and IoAdaptorService's template fields, both switch to Document. The load-failure behaviour stays the same: the manager can remain null. A test should confirm that a known version and id resolve to a Document whose version and id match. It should also cover what an unknown pair returns, which is probably null given how the server-side creator checks the result.